When a user sends a post with a picture and the picture upload fails, for example because the server is unreachable, the post is not sent. The user stays on the send screen, edits the text and taps send again. The second attempt then goes out without the picture, even though the picture still appears to be selected. A failed send should leave the selection as it was, so that a retry sends the post together with the picture the user picked. Losing attachments silently on a retry is confusing, and users end up with posts that are missing the photo they meant to share.

Right now, when pictures are selected and the user taps send, SendPostsActivity removes the trailing plus tile from multiTypeAdapter.getItems(). It then casts that same list to List<Pic> and stores it in pics. The code comment even says this changes the shared items list itself. After that, every picture is encoded and uploaded through the presenter. If the upload fails, the adapter's list has already lost its plus tile. The next send then runs the same removal again on a list with no tile left, so it drops the last real picture instead. With a single picture, the list ends up empty or in a state where that picture is gone. That is probably why the retried post goes out without imgs.

The smallest fix is to stop changing the shared list at all. I'll build pics as a new ArrayList from subList(0, items.size() - 1). That copy leaves out the plus tile, so the cast still holds, and the adapter keeps its tile for any later send. I considered putting the tile back when a send fails. That would mean hooking into each failure path in the presenter and keeping the adapter consistent there, which is more fragile than never touching the list. The copy also keeps sizeOfImageList and the encoding loop working exactly as they do now, because they only read pics. The field's doc comment should now describe pics as a copy without the trailing tile.

One edge case still needs a look. Other code may rely on the adapter's list lacking the plus tile after a send, or may assume that pics and the adapter list are the same object. I'll check the presenter and the upload callbacks for that. items.size() is still used as the bound, so items presumably refers to the same list the adapter holds. That matches how the old code used it.

For the test, I'll pull the picture-picking setup out of the existing upload test into a helper, and move the server routes into a constant so a restarted server gets the same routes. The new test writes a post, picks a picture, and stops the server before the first send so the upload fails. It then starts a fresh server, edits the content, and sends again. It should pin down that the second POST to /post carries imgs containing forum/pic1.jpg. To make a failure easier to diagnose, the assertion message will be the whole form, and the check will tolerate a missing imgs field.